Turning the notification switch off in Settings has no effect. The stored "show_notification" preference stays "true", so after leaving Settings and coming back the switch shows as on again. The user's choice to disable notifications should be saved and reflected when the screen reopens.

In SettingsPresenterImp, onCheckedChanged ignores its isChecked argument and always writes the literal "true" under NOTIFICATION. Enabling works by accident, but disabling is never saved. The settings screen probably rebuilds the switch from that stored string in populateSetting, which would explain why it reappears checked. The fix is to store String.valueOf(isChecked). I keep the preference as a string rather than switching to a boolean preference, because the existing test compares against "true" text.

The settings test currently presses the switch once and checks for "true". I'll extend it to press the switch a second time and assert "false". It should then navigate through the drawer to Incidents, wait for the incidents to load, and return to Setting. Once the notification switch exists again, it asserts that the switch is unchecked. That round trip pins down that the off state is both written to preferences and read back when the view is recreated, not just held in the live widget.